Several adapters carry dead statements that do nothing. There is a blank assignment to copy that is overwritten at once, and there are unused locals and self-assignments. They clutter the click handlers and trip static analysis warnings. The cleanup should remove them without changing what gets copied or downloaded.

In this adapter's loutLeftView click handler, copy is first set to an empty string and then assigned the full row text on the very next line. The empty string is never read, so the first store is dead. The same pattern sits in the sibling adapters' copy handlers. Elsewhere there are unused download destination locals, bare getIs_FancyColor() calls whose result is discarded, and constructor fields assigned from themselves in DiscoverDiamondAdapter. I drop the dead statements rather than reworking the shared copy field into a local. That would be a larger change, and copy may be read elsewhere in the adapter; I still need to check that.

The clipboard text itself must stay byte-for-byte identical. That includes the cut and polish being joined with no space in this handler. A test should click the left view and check that the clipboard holds exactly the concatenated row string.